Trace calls across the CSWA code pass the bare number 9 as the trace component. Nothing in the code says what 9 stands for, so these calls are easy to get wrong and hard to search for. All CSWA tracing should refer to the component by a readable name.

Every traceService.log call here takes the literal 9 as its first argument and 1 as its second. Examples are the "already processed" message in process(), the SQLException handlers in deleteFile() and close(), and the same pattern in the controller, the connection code and the listeners. The 9 presumably identifies the CSWA trace component. Because it is a magic number, a typo goes unnoticed, and there is no single place to change it. I will route every call through the named constant CSWATraceService.CSWA. I am not adding a new constant per file. The level argument of 1 stays as it is.

The constant must equal 9 so the trace output does not change. I need to check that in CSWATraceService. Files outside com.syrerio.cswa.util.trace need an import where none exists, as several listener files do. This file probably needs one as well. A test should confirm that messages are still logged under component 9 at level 1.